The import blocks in our Java test and source files follow no common order. Static asserts sit at the top in some files and third-party imports trail at the bottom in others. Every file should use the same grouping so that diffs and reviews stay free of import reshuffles. Behaviour must not change.

In this home-screen test, the static JUnit asserts come first. They are followed by af.velro.driver.AppHarness and ServedApp, then java.util.function.BooleanSupplier, then the org.junit and Robolectric imports and standin.UiNode. org.maplibre.android.maps.MapView is left at the end, away from the other org.* imports. I am settling on one layout for all files, with blank lines between groups. Android and androidx come first, then org.* third-party packages. Next come our own packages (af.velro, app.*, standin), then kotlin.*, then java.*, and static imports last. For this file that gives org (including MapView), then the project group, then java, then the static asserts.

The edge case is simply not losing an import when moving lines. MapView and BooleanSupplier both have to stay. Nothing else in the file changes. The same reorder applies to the other test and source files in the project. There is no new behaviour to test, so the check is that everything still compiles and the existing test suite still passes.